Event center statistics under-report the total handling time. When rows for the same execution id and state are merged across handler types and slices, only the count is accumulated. The total time keeps the first row's value. Merged totals should reflect all contributing rows, so average and total time figures are correct.

In the loop over result rows I build a key from the subscription (execution) id and state. When a map already exists for that key, the code adds the row's count to the stored COUNT and writes it back. TOTALTIME is never touched on that path, so it keeps whatever the first row for the key held. Every later slice or handler type contributes its count but not its time. Any time figure derived from these maps, such as an average of totaltime over count, comes out too low. The comment says this outright ("Only count is summed").

The fix mirrors the count handling. In the merge branch I also write back the stored TOTALTIME plus the row's totaltime, and I correct the comment. Handlertype still comes from the first row. I am assuming TOTALTIME was put in the map when it was first created; that branch is only partly visible here, so it still needs a look. Otherwise the cast would fail on null. A test should feed several rows with the same id and state and check that both count and totaltime equal the sums.